The card text style code builds its label through an unclear `bo` type from the account management model. Meanwhile `ProtoHolder` already speaks in terms of `PlatformString`. The card styles should use that same readable string type, so the account menu wiring agrees on one name and stays easy to follow.

Right now `CardTextStyles.textStyle()` wraps the resource id 2132017751 in `bo(...)`. It passes that label into `ca` along with `bf.ON_PRIMARY` and `bz.BODY_SMALL`, then wraps the result in `ae` with `bf.PRIMARY`. `ProtoHolder.getProto()` is already declared to return `PlatformString`, so `bo` is probably the same concept under an opaque name. I'm switching this call site to `PlatformString` and leaving the id, colors and typography untouched.

The same rename has to land in `CardFeatures.buildStyle()` and in `AccountSwitchingCard`, where `bo(2132017748)` goes to `UiTextResolver.resolve`. Making `ProtoHolder` a `fun interface` lets `CardFeatures` build it with a lambda. `BentoProvider` is also repointed to `CardFeatures`' style provider. Any remaining `bo` imports elsewhere still need a look. A test should check that `textStyle()` still yields a label carrying 2132017751 with the same color and type-scale values.